When the station's configuration has a last-songs section but no songs "api", opening that section from the menu should still land on the last-songs screen with an empty list. It should not crash or make any request to /songs.json. Some stations leave that endpoint out, and the menu entry should still behave predictably for them.

The existing last-songs test covers the case where the endpoint is configured. It swipes to refresh, waits for the spinner to stop, and expects an empty adapter and two hits on /songs.json. Nothing covers a configuration where the top-level "api" key is missing. In that case the fragment probably builds a request from a null or absent URL, or crashes when it creates its view. I need to check how LastSongsFragment reads that key and make it skip loading cleanly when the key is absent.

For the test, I reuse the MenuFragmentTest helpers `only` and `openMenu` rather than building the activity by hand. `only` trims the config to the lastSongs section, which with a single section should make the menu open it directly. I then drop "api" and assert two things: that `TestBackend.menuScreen` is a LastSongsFragment, and that the backend counted zero hits on /songs.json. This pins down that the screen still opens and that no request goes out to /songs.json.